The PDF jobs test suite covers opening the cloud-bean task and the teacher's paper overview, but two flows have no coverage. One is a student helping a classmate correct a cloud bean. The other is a teacher opening a single paper from the overview to correct it. Please add tests that drive each flow to its correction screen and save a screenshot of it. For the peer-correction flow, also check that the lock request for the right cloud bean reaches the server. When a screen never opens, the failure should print what the server received and the latest toast, so the cause is visible.

Today the suite starts a StubServer in its @Before, opens student or teacher tasks through helpers, and checks the served PDF or saves screenshots. The `opened` helper waits with `Clients.awaitRunning` until `Clients.opened(screen)` returns something. If it never does, an AssertionError is all we get. There is no sign of which requests the client made or whether it showed a toast explaining why it did not navigate. For flows that depend on several server round trips, that makes failures hard to read.

For the student peer-correction test, I open task "st19" into StuCloudBeanActivity. The screen has several help-correct buttons, and the one it listens on is the private field `btnStuCorrect`. I reach it by reflection rather than by a view id, because matching by id could hit one of the other buttons. I wait until it is VISIBLE, which should mean the work is handed in and the class's helper list has loaded. Then I click it and wait for StuCorrectCloudBeanActivity. After settling, I save "p5-peer-correction". Finally I assert that a POST to `/api/v1/cloudBean/userId/1001/lock_correct` arrived within 5000 ms and that its body contains `"cloudBeanId":"cb19"`. That pins down that the right bean is locked, not just that some screen opened. It probably depends on the stub serving cb19 for st19; that still needs a look.

For the teacher test, marked with `@com.xh.testing.Teacher`, I open "Paper homework 1" into TotalPagerActivity. I wait for the recycler's adapter to report exactly 2 items and settle briefly. Then I tap the first `cl_item_layout` and wait for SinglePagerActivity before saving "p19-correct-paper". I don't yet know which endpoints this screen calls. So rather than asserting on a guessed request, I print every request the server recorded, so I can pick the right one to assert on later.

For diagnosis, `opened` is static, so it can't see the instance `server` field. Making `opened` non-static or passing the server through every call site would touch many tests. Instead I keep a static `DBG` reference that the @Before sets to the current server. In `opened` I catch the AssertionError, print each recorded request and `ShadowToast.getTextOfLatestToast()`, and rethrow. Successful runs behave exactly as before.

Edge cases: the visibility wait matters because `performClick` runs the button's listener even while the button is hidden, before the work is handed in and the helper list has loaded. The adapter count of 2 guards against tapping before the list has loaded. The static field is reassigned in each @Before, so it never points at a previous test's server. It is debug scaffolding, and the added `android.view.View` import is the only other change the file needs.